ChannelCleanupAction depends on helpers with unclear names (the `ie`, `ge` and `r7` packages, plus calls like `n`, `q(...).c().a()` and `o1`). Nobody can tell what they do, and the class is hard to build and maintain. It should talk to Realm Kotlin's own write API directly, with the same behaviour: upsert playlists, and update each channel's linked ids.

Today the `write` extension on the `x2_2` receiver has two branches. When `mode` is 0, it passes every value in `userDataByChannel` to `n` with `ge.e_2.ALL`, which is probably an upsert of each `RealmPlaylist`. Otherwise, for each key it reads the set of ids, finds the `RealmChannel` whose `internal_id` matches through `q(...).c().a()`, and assigns `groupIds` through `r7.a_2.o1`. Then it clears the map. The receivers `x2_2` and `e0_2` are the mutable Realm. Rather than renaming them across the whole class, I alias both to `io.realm.kotlin.MutableRealm`, so the rest of the file keeps compiling. Inside, I use `copyToRealm` with `UpdatePolicy.ALL`, `query(...).first().find()`, and build the list with `toRealmList`.

The property on `RealmChannel` that holds these ids is `groupIds`, not `linkedObjects`. I still need to check that it exists and is a `RealmList<String>`. Casting each element to `String` throws if the set ever holds anything else, so the callers that fill the map need a look. The null-set skip and the `toList()` copy before `clear()` stay as they are. A test should check that mode 0 upserts existing playlists, that a matching channel gets exactly the given ids, that a missing channel is skipped, and that the map ends up empty.